The example wizard has no step that shows off the richer controls: choice fields, color and file pickers, card and switching panes, drop panes. Add such a step between the notes step and the done step, so these controls can be demonstrated and tested. The existing step-navigation tests must still describe the real step sequence.

Today the example wizard goes from the account step to the note step and then to the done step. InsightWizardStepsTest walks it by calling next() a fixed number of times, and it records destinations as "event_next notestep", "event_next donestep", "event_back notestep". A second test calls next() to reach the done step's default help. Once a controlstep sits between notestep and donestep, both counts are one short. The new controls test also depends on this layout: its example() calls next() twice to land on the third step.

I'm keeping the existing tests and adding one next() to each, not rewriting them around step ids. The step test should confirm the full order: notestep, controlstep, donestep, then a back() that returns to controlstep. It should also confirm that next() after the last step still returns false. The help test should still find "Default help for this task step" on the done step. The controls themselves are covered by their own new test class.